On the video main screen, following or unfollowing a podcast owner sometimes does not show up in the open video pages. The app can also crash when an owner has no ID. Follow state should stay in sync across all visible video pages, and a missing owner ID should be ignored without crashing.

The pager adapter keeps a `fragments` array of `VideoFragment`s. That array is probably filled only in `getItem`. When the pager restores or reuses fragments, for example after recreation, `getItem` is never called. The array then points to stale instances or to null, so updates pushed through it never reach the live fragments. Overriding `instantiateItem` and recording whatever `super` returns keeps the array pointing at the real attached fragment, whether it was just created or restored. I prefer that to changing `getItem`, which can't see restored fragments.

In `followEvent`, `owner.getOwnerId().intValue()` throws when `getOwnerId()` is null, so I add a null check first. The types are compared with `==`. If they are boxed or string values, that compares references, not values, so I switch to `Objects.equals`, matching the video-trailer branch below it. A test should cover an owner with a null ID and the same type held in equal but distinct objects. It should also check that a restored fragment gets the follow update.